Across the app, view visibility is set with bare integers: `setVisibility(8)` to hide and `setVisibility(0)` to show. The FAQ response observer is full of these. A reader has to remember which number means hidden, and several files carry comments whose only job is to explain that 8 is GONE and 0 is VISIBLE. Please write these calls with the named visibility constants instead, so the intent is readable at the call site. No behaviour should change: every view must end up shown or hidden exactly as it does now.

The FAQ response observer switches on the resource status ordinal and toggles several views with raw integers. On the data path it hides `loaderLayout` if present and hides `noFaqText`. It then either shows `faqList` or hides it and shows `noFaqText`, depending on whether any answered questions remain. The error-status path, the null-response fallback and ordinal 1 all hide `faqList` and show `noFaqText`. Ordinal 2 shows `loaderLayout` when it exists. All of this works, but every call passes 8 or 0, so the meaning depends on the reader knowing Android's visibility values.

The fix is a straight substitution: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. Both are compile-time constants with exactly those values, so the generated behaviour is identical. I considered small helper methods such as show or hide wrappers on the activity. That would touch `FAQActivity` and every caller for no gain, and the platform constants are what any Android reader expects. So I keep the edit to the arguments only.

This file already refers to `View` as a type, in the local variables `view` and `loader`, so it probably already imports `android.view.View`. I still need to confirm that before relying on it. Other files receive the same treatment in the same pass: the onboarding mute and unmute listeners, the gender click listener, the deeplink and offers adapters, the cart shipping listener, and a couple of observers. `ProductDetailObserver6` and `ChooseYourInterestObserver` had no `View` import and need one added. Some of those files keep comments that spell out "8 is GONE" or "0 is VISIBLE". With the named constants those comments become redundant, and they can be trimmed later. I am not touching comments in this pass.

There is no new edge case, because the values passed to `setVisibility` are unchanged. I must replace only `setVisibility` arguments. Nearby integers such as the `index` counter or the stroke widths elsewhere must stay as they are. A test should pin down the visible state after each status. On the data path with answered questions, the list is shown and the empty text is hidden. With no answered questions, an error status, or ordinal 1, the list is hidden and the empty text is shown. Ordinal 2 shows the loader when `loaderLayout` is non-null. The same assertions should pass before and after the edit.